The limb-animation code in the chinstrap penguin model, and in the other critter renderers, is full of redundant casts. It wraps float expressions in (float) before passing them to MathHelper's cosine helper, then casts that helper's result to float again. This is noise that makes the animation lines hard to read and review. Clean it up so the animation behaves exactly as it does today.

In the penguin model's func_225597_a_, LLeg, LArm, RLeg, RArm and Body all compute their rotations in the same way. They call MathHelper.func_76134_b on an expression wrapped in (float) and then cast the result to (float) again. limbSwing is already a float, and the literals 1.0F and 0.6662F are floats. The only double in play is Math.PI, which is already cast inline. So the argument is float without the outer cast, and the helper's float result needs no cast either. Removing both casts leaves every value bit-for-bit the same. The multiplications by 1.0F and -1.0F stay as they are, because they carry the sign pattern between the left and right limbs. The (float) Math.PI casts inside the expressions stay too, since they are required. The Head lines already have no redundant casts and stay unchanged.

The same cleanup belongs in the other renderers and entity models with identical patterns: the rock hopper, owl, peccary, aardwolf and leopard cat. It also covers the matching needless casts on the registry lookups and ItemStack arguments. I am keeping this purely syntactic and not factoring the shared swing formula into a helper, because that would widen a no-op cleanup into a behaviour risk. A test would only need to check that the rotation fields match the old values for a few limbSwing and limbSwingAmount inputs. A clean compile plus an in-game look at the walking animation should be enough.